Plant item status checks in the rental line editor compare the status against a bare literal 1, and other screens do the same with 1, 2, 4 and 5. Nobody can tell what these numbers mean without reading comments. The checks should use named plant status values so the intent is clear and consistent everywhere.

In DlgRentalLineEditor, when a single item is picked, the code rejects it as unavailable if mySingleItem.getStat() != 1. It then shows "This plant item is not available.", hands control back to the manager and clears beanPlantCode. The meaning of 1 lives only in a nearby comment. The disposal dialogs and the phantom single item setup repeat this with 1, and the status history enquiry with other literals (2, 4, 5). That makes the codes easy to mistype and hard to search for. I want one named set of status values in the hire package and every comparison going through it.

Here, the rental editor compares against PlantStatus.AVAILABLE and imports it. The behaviour must stay identical, so AVAILABLE has to equal the same short value 1 that getStat returns. It should be a plain short constant, not an enum, so the comparison and setStat(PlantStatus.AVAILABLE) still work. A test should confirm that a status of 1 passes and any other status gets the message and clears the selection.